The account list screen no longer builds against the current application class. It still uses older names for the scanner flag, the notification queue, the queue-service guard, the account reload call and the account data accessor, and it calls two unclear one-letter methods on the swipe rows. Beyond the build failure, the scanner flag and the queue-service guard must be the same state that the push-message listener reads. Otherwise requests that arrive while the scanner is open, and the "only one queue service" rule, behave inconsistently. The screen should compile and share that state with the listener.

The fragment talks to the application object in five places. When the scan button is tapped, it starts the scanner activity with request code 9001 and sets a static flag. When the screen starts, it checks the notification queue size and a "service running" flag before starting NotificationQueueService. On each 30-second cycle, it asks the application to refresh accounts and then rebuilds the adapter. Its data loader reads account names, child lists and secret keys from an accessor on the application. None of these names match the application class as it is now.

The renames matter beyond compilation. The push listener queues a request without posting it when barcodeCaptureActive is set, and it guards the queue service with queueServiceRunning. The fragment sets a differently named scanner flag and checks a differently named running flag. So the scanner state it records is probably never seen by the listener, and the guard may not be shared. I want both to use the exact fields the listener uses, with pendingNotifications as the queue. I'll also call reloadAccounts and read the account data through getSettings, because that is what the application class exposes now. The adapter is being moved to the same names, so the two stay in step.

In the row-tap handler, the swipe layout is handled through m() and C(), and it is unclear what either does. I'll use the SwipeLayout methods with readable names. An open row gets close(). A row that is not open gets setSwipeEnabled(false) while it sits in the gray selected state. I'd rather rely on the library's documented API than on names whose intent nobody can check. Whether swiping is turned back on when the selection ends still needs a look.

What else is affected: any other file that reads the old scanner or queue names has to move as well. Something must also clear barcodeCaptureActive after the scanner returns; that is probably in MainActivity's result handling, and it still needs checking. A test should pin down three things. Tapping scan sets the same flag the listener checks. Starting the screen with queued items and no running service starts the service exactly once. A refresh cycle reloads the accounts before the adapter is rebuilt.